The test support has no way to take the quiz backend offline for part of a test. Because of that, flows where the department list can't be fetched (login, department selection, profile) go untested. A test needs to run a step against a refusing backend and then get a working backend back for later steps.

Right now AppTestSupport only starts a QuizBackend in prepare() and keeps it in the static backend field. Nothing stops it partway through a test. The new tests need the department fetch to fail with "Error While Loading Departments" in ProfileFlowTest and AuthFlowTest. The most realistic way to get that failure is a closed port, since that is what the activities would see in the field. I'd rather do that than stub the network layer.

I'll add a helper that takes a Runnable. It reads the port from backend.baseUrl() via URI, stops the backend, runs the step, and in a finally block starts QuizBackend on the same port again. That keeps AppData.URL and the address stored in Firebase valid, so later steps, and the rest of AuthFlowTest, keep working. Restarting in finally means a failed assertion inside the step doesn't leave the backend down. Rebinding the port right after stopping might fail, and that still needs a check.